The JPEG decoder does not produce correct pixels for single-component (grayscale) images. It handles the multi-component colour path, but a grayscale JPEG gives no usable output. We want grayscale images decoded correctly at full and reduced scale. Many real-world images are grayscale, so this matters.

Today the output-writing routine in JpegDecoder converts component samples to RGB only along the colour paths, and nothing fills the output for componentCount of 1, so grayscale pixels never get written. I need a branch for componentCount of 1 that takes each sample of component 0 and repeats it into the red, green and blue channels. It must follow the same indexing as the colour path, including the partial-row case. That case sets pendingOutputOffset and computes the offset from mcusLeft and mcusPerRestart. Setting up a single-component scan does not assign mcusPerRestart, so I need to set it to 1 there.

In the test I want a 48x32 TYPE_BYTE_GRAY image, black on the left half and white on the right. I then decode it at scale 0 and at scale 1 and check that maxDiff stays under 16. The sharp edge between the halves exercises the block layout. The scaled decode exercises the shifted width and height.